Gift ordering goes wrong in two places. When music PK gifts are pinned next to their category's attrType 1 gift, a PK gift can land one slot off or after the wrong gift, because earlier moves shift the list. When the free target gift is placed, a list that holds only that gift can crash instead of returning it at the front. I want each music PK gift to sit directly after its category's attrType 1 gift, or at the front when its category has none. I want the free target gift at index 1, or at index 0 when no other gift remains in the list.

In the music PK set-top block, the first pass records each category's attrType 1 gift as an integer position in `giftList`. The second pass moves every music PK gift to that stored position plus one. The stored positions are fixed before any gift moves. Each move takes a gift out at one place and puts it back at another, which shifts everything in between. After the first move, later lookups can be stale. Even for the first gift, the position is computed before the gift is removed. If the PK gift sat before its anchor, the removal moves the anchor down one place, and the gift goes one slot too far.

I'll make the map hold the anchor gift object instead of its position. For each PK gift, I first remove it, then find the anchor's current position with `indexOf`, and insert right after it. That always uses the list as it is at that moment. I prefer this to adjusting stored indices after each move, which is easy to get wrong. If the anchor somehow isn't found, `indexOf` gives -1, which becomes position 0. That matches the "no anchor, go to the front" rule, and the existing below-zero guard is not needed for it. Removing first is also what keeps an inserted position in range.

The free-gift method has the same ordering mistake. It sets `index` from `giftList.size()` before taking out the first gift whose id matches the target. If the list holds only that gift, `index` is 1. After the removal the list is empty, so inserting at 1 probably throws. I'll compute the index after the removal loop, so it is 1 only when some other gift remains. I'll also update the doc comment to say "when no other gift is in the list" instead of "when the incoming list is empty".

Tests should cover these cases:
- A PK gift placed before its category's attrType 1 gift ends up directly after it.
- Two PK gifts in different categories both end up next to their own anchors, whatever order they start in.
- A PK gift whose category has no anchor goes to index 0.
- For the free gift, a list holding only the target gift returns a one-element list without throwing.
- An empty list gets the new entry at 0, when one is created.
- A list with other gifts puts the target at index 1.